The resource constant holders in the unnamed package have misleading names. The class holding the values passed to the menu inflater is named as if it held view IDs. The class holding the only plural string, the selected-tracks count, has a catch-all "misc" name. That makes it easy to pass the wrong kind of constant. Each holder should be named after the resource type it actually holds. LayoutRes's notes about name clashes should point at the right class.

Right now IdRes holds activity_route, rr_fragment_tracklist_actionmode and rr_fragment_view_edit. The only uses I know of pass these to MenuInflater.inflate, in ViewRouteFragment.onCreateOptionsMenu and RecordingsActionModeCallback.onCreateActionMode. So they are menu resources, not IDs. MiscRes holds a single constant, rr_selected_tracks, and it is read through getQuantityString, which makes it a plurals resource. The wrong names are a real risk, because LayoutRes shares several names with this class: activity_route, tsi_fragment_history and tsi_fragment_map. Its javadoc already warns to take the constant from the class the call expects. That warning only helps if the class name says what the call expects.

I'm renaming the classes rather than adding comments or merging them. The point is that a call site like inflate(MenuRes.x) reads correctly, and the values stay the same. The renames mean updating the imports and references in ViewRouteFragment and RecordingsActionModeCallback, plus the four IdRes mentions in LayoutRes's javadoc. There is an existing IdConstants class, and I still need to check that nothing else refers to IdRes or MiscRes. A compile is the main check. A test could also pin down that the menu inflation calls and the quantity-string call resolve to the same numeric values as before.